The APK update helper is hard to read because its parameter names don't match what they hold. In enqueueDownload, the argument called destFileDir is really the file name placed under the public Downloads folder, and the same value is passed to the completion receiver. In startDownload, the fourth argument has the same misleading name. The horizontal progress bar style is set through a private magic number instead of the Android constant. I want the names and constants to say what they mean, so callers pass the right values and future edits don't break the download path. Download behaviour must not change.

Today enqueueDownload takes url, destFileDir and title. It hands destFileDir to setDestinationInExternalPublicDir as the second argument, after Environment.DIRECTORY_DOWNLOADS, which is the sub-path, meaning the file name inside Downloads. It also passes destFileDir to the ActionReceiver registered for ACTION_DOWNLOAD_COMPLETE. So the value is a file name, not a directory. Anyone reading the signature would pass a folder path and get a wrongly named file. The startDownload signature repeats the same name in its last slot, next to a separate fileName argument. That is confusing in its own way.

I'll rename enqueueDownload's parameter to fileName and use it in both places that consume it. I'll rename startDownload's last parameter to title, since fileName already sits beside it. Before I settle on that name, I need to check how startDownload's body and its callers use the fourth argument, so the new name really describes the value. Java parameters are positional, so callers don't need to change. Nothing outside this class sees the names. I'll also fold the throwaway url1 local into the Request constructor call.

For the progress dialog, the private constant progressStyleHorizontal exists only to feed setProgressStyle. Using ProgressDialog.STYLE_HORIZONTAL states the intent directly, and I expect it to carry the same value as the constant's 1, which keeps the dialog looking the same. Keeping my own constant would just duplicate the framework's. Renaming it instead would still leave a bare literal behind. So I'll delete the constant.

There is no functional change, so the risk lies in mixing up variables while renaming. The Downloads sub-path and the ActionReceiver argument must stay the same value, or the receiver would look for a file that doesn't exist. A test should pin that down. It should enqueue a download with a known file name and check that the request's destination ends in that name under Downloads, and that the completion receiver is built with the identical name. A quick check that the dialog still uses the horizontal style would cover the constant swap.